The static field on Scene that holds the player's override start x is named levelIndex. That misleads anyone reading triggers, save loading or the stage menu into thinking it picks a level, while GameScreen.curLevel actually does that. The field should be named for what it is, the start x pixel paired with startY, so that level changes and position overrides stop being confused.

Right now Scene.levelIndex is only ever used as a pixel coordinate. The scene setup shifts it left by 10 into the player's posX, next to startY going into posY. A trigger fills it from actorData[index][23] and sets the level separately from byte 22. restoreScene copies savedX into it, enterScene clears it, and loadState in Player2 reads the saved x position back into it. The name was simply wrong, and the comment in the scene setup has to explain that "levelIndex is used as the x pixel", which shows the confusion. The fix is a plain rename to startX, the obvious partner of startY, with no change in behaviour. I'm not adding an alias or keeping the old name.

Because the field is public and static, every outside reference has to move with it. That means Player2's loadState assignment and its save comment, and the two places in StringTable's briefing handling that reset it to 0 after enterScene. Those resets are redundant, since enterScene already zeroes it, but I'll leave them alone. I still need to search the whole project for any other levelIndex users, because a missed one won't compile. A test should check that the player lands at the trigger's or the save's coordinates, and that both values being zero still keeps the actorInit position.